The view binding classes for the wallpaper and shared resource layouts refer to resource ids and layouts through an unclear form, importing things named R$id and R$layout from com.prisanex and com.base.res. These names probably do not resolve in Java source, so the bindings cannot build against the project's resource class. They should reference layouts and ids the ordinary way through each package's R class. Inflation and binding behaviour must stay the same.

Right now WallpaperMineLikeItemLayoutBinding imports com.prisanex.R$id and com.prisanex.R$layout. Its inflate uses R$layout.wallpaper_mine_like_item_layout, and bind looks up mine_like_item_img, mine_like_item_offline_bg_iv and mine_like_item_offline_tv_iv through R$id. In Java source, nested resource classes are written R.id and R.layout after importing R itself. A dollar-sign name like R$id is probably not something the compiler resolves from an import, so I replace both imports with a single import of com.prisanex.R and rewrite each reference. I prefer that to fully qualifying every reference, because it keeps the lookups short and matches how the rest of the code would normally read.

The same fix applies to the other bindings that use this form. The wallpaper ones import from com.prisanex, and ViewItemFoldDown, ViewItemFoldUp and ResLineResidentNotificationLayout import from com.base.res, so each file keeps its own package's R. Behaviour should not move. The lookup order inside the missingId block, the exception naming the first missing id, the ClassCastException for a non-TextView, and the attachToParent handling all stay as they are. The other files still need a sweep for any leftover R$ references. A build that compiles these classes is the main check. A test could inflate one layout and confirm that bind succeeds, and that removing a child view reports that child's id.